Several string helpers misbehave on certain input. Email validation can freeze on long strings that almost match. Date formatting for display crashes the app when its background work throws, since errors have nowhere to go. Keyword highlighting treats the search term as a regex, so terms with characters like "(", "+" or "." break it or highlight the wrong text, and a null or empty term fails. All three should handle such input without crashing or hanging.

`verifyEmail` uses a local-part pattern of the form `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The separator inside the repeated group is optional, so a run of letters can be split among the group's iterations in exponentially many ways. When the string fails later, for example with no valid domain, the matcher tries all of them and can stall. I am rewriting the local part as one leading alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each iteration then consumes exactly one alphanumeric, so there is only one way to match. I think it accepts the same strings: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part stays the same. A test should pin a few valid and invalid addresses, plus a long near-miss string that must return quickly.

In `formatToShow`, `subscribe(su)` has no error handler, so an exception in the observable probably ends up as an unhandled RxJava error and crashes. For now I am passing a Consumer that prints the stack trace. In `changeKeywordColor`, the existing comment admits that `key` is compiled as a regex. I am using `Pattern.quote` so the key matches literally, and returning the unstyled string early when `key` is null or empty. An empty pattern would match zero-width at every position, and compiling a null key fails. Tests should cover keys like "a+b" and "(x", and a null key.